In the rename test for the organization language server, the dev document's text is written out twice as the same literal, once when writing the file to disk and once when opening it. If one copy is edited and not the other, the file on disk and the opened document silently disagree and the test becomes misleading. Both should use a single definition of the text.

Right now renameUpdatesTheReferenceInAnotherDocument passes the dev department text as an identical literal to writeFile and to open. The test depends on both holding exactly the same content, because it asserts that the rename of Bob in sales.organization updates the reference in dev.organization at the range from [1, 25] to [1, 34]. That range depends on the exact characters of the dev text. If someone later changes the literal in one place only, for example to move the reference, the workspace copy and the opened copy drift apart and the failure will be confusing.

I'll pull the text into a local devText variable and pass it to both writeFile and open. That keeps it inside this one test instead of making a class-level constant like SALES, since no other test uses it, as far as I can tell. Behaviour doesn't change: the content, the rename position (2, 9) and the expected edit all stay as they are, so the existing assertion still checks the same thing.